Image-picking screens in the core SDK identify camera, gallery and crop results by bare numbers such as 10006 through 10012, 10016 and 10017. These numbers are typed separately at each launch site and again in each result handler. Nothing ties a launch to its handler, and nothing stops two screens or slots from reusing a code by accident. The legal-representative document upload page and the personal-info and QR-scan screens should name their request codes from one shared place. Behaviour must not change: each picture must still land in the correct slot.

Today the upload presenter for the legal-representative documents has three slots. Each one opens a photo-select dialog whose left action calls onTakePictures and whose right action calls PhotoUtil.systemOpenPhoto with SystemConfig.REVERSO_MIME_TYPES. Slot 1 uses 10007 for the camera and 10010 for the gallery. Slot 2 uses 10008 and 10011, and slot 3 uses 10009 and 10012. The result handler is a `when (requestCode)` with six branches keyed on the same literals. Camera branches copy mModel.tempCameraFile into cameraFileN and set uploadNImage. Gallery branches need RESULT_OK and a non-null data.data, then decode a sampled bitmap. The only link between a launch and its branch is that someone typed the same number twice.

That is the weakness. A typo in either place sends a picture to the wrong slot or drops it silently, and the compiler cannot help. The numbers are also a global namespace across the SDK: the personal-info screens use 10006 for the camera, 10016 for the gallery and 10017 for crop, and the QR transfer fragment also uses 10016. Keeping them apart currently depends on people remembering which numbers are taken.

I will move every one of these to named constants in a single object in the core config package. This presenter will use SYSTEM_CAMARE_IMAGE_1..3 and SYSTEM_PHOTO_IMAGE_1..3, and the other screens will use SYSTEM_CAMARE, SYSTEM_PHOTO_IMAGE and CROP_IMAGE. The "CAMARE" spelling and the object's name are odd, but I will keep them consistent across call sites rather than mix spellings. I considered a private companion-object constant per class, since that is what REQ_CODE_CHANGE_CELLPHONE in the personal-info activity already does. It would still leave the cross-screen overlap invisible, though. One shared table lets anyone see every code in use at a glance, and it is the point of the exercise. An enum is another option, but the Android APIs and onTakePictures want an Int, so plain Int constants avoid any conversion.

The constants should probably keep the exact values they replace. A result already in flight across a process restart would then still match, and nothing outside these files that may compare against the raw numbers would break. That is worth a look across the project. Kotlin's `when` accepts any expression as a branch condition, but if two of these constants ever share a value, the first matching branch wins and the later one is silently unreachable. So the six values used here must stay distinct. The comments in this file still quote 10008/10011 and 10009/10012. They remain accurate as long as the values are unchanged, but they will need updating if the values ever move.

The same substitution has to go into both personal-info activity variants (camera, gallery, crop launch and handling) and into the QR transfer fragment's album pick and its handler. Each file needs the new import. The remaining unshown files that use literal request codes should be swept in the same pass so no bare numbers are left behind.

A test should pin down, for each slot, that the code passed to the camera or gallery launch is the one the result handler routes back to that slot's model field and fragment image. For example, a RESULT_OK camera result on slot 2's code must fill cameraFile2 and upload2Image and leave the other slots alone. A cancelled or data-less gallery result must leave the slot unchanged. A simple check that all constants in the shared object are pairwise distinct would catch future collisions.